NumericStringPayload, PrintableStringPayload and GraphicStringPayload each keep their own copy of the same text field, getter, encoder and decoder. Any fix to how string content is encoded or decoded then has to be made in every copy. These string payloads should share one text handling and differ only in their ASN.1 tag.

Today NumericStringPayload extends PayloadBase and stores its own text. It exposes getText and encodes through app.network.StringCodec.create().encode. Its fromContent decodes through decodeRange over the whole content array. The same body appears in the printable and graphic string classes. Only the class doc comment and whatever follows fromContent set them apart, which is probably the tag. I want NumericStringPayload to extend TextPayload so that the constructor just passes the text up to super. getText and encodeContent then come from the shared base.

I keep a static fromContent that returns the subclass type. It reuses TextPayload.fromContent(content).getText(), so parsing and encoding stay in one place and I don't reach for StringCodec here. I still need to check that TextPayload's encoding and decoding match StringCodec's encode and decodeRange, since bytes on the wire must not change. Tests should round-trip a string, including an empty one, through encodeContent and fromContent. They should also confirm that the tag is still NumericString's.